The submit button on the accused sugar result screen calls submitSugarResult, a different API from the one the activity uses for its own loading. The click should reload the accused sugar results the same way the initial load and refresh do, so the list the user sees stays consistent.

Right now AccusedSugarResultSubmitClickListener checks that source, sourceId and actorId are non-empty. It then shows the loading dialog and calls apiService.submitSugarResult(source, parsed sourceId, parsed actorId, 0, 1, 0, filterType). The activity's own initial load and pull-to-refresh paths use the same argument pattern, 0, 1, 0, filterType, and the service method they call is being renamed to loadAccusedSugarResults. Those same arguments point to a first-page reload, so the listener should call that method too.

I'm switching only the method name and keeping the guard, the dialog and the arguments. Load-more passes nextCursor instead of 0, but this click starts from the first page, so 0 stays correct. Integer.parseInt can still throw if sourceId or actorId is non-numeric, and I leave that unchanged. Other listeners and activities are being switched to renamed service methods in the same pass, so the service declarations need a look to confirm every name matches. A test should check that a click with all three fields set calls loadAccusedSugarResults with cursor 0, and that a missing field causes no call and no dialog.